The record-type template utility no longer builds against the current APIs. It still calls helpers on the field utilities, the link utility and the record type builder that are no longer there. It also expects PAM and PAM-configuration entries on the record-types scope enum, which holds only three scopes. It also pairs existing record data with template fields, and checks field exclusions, by the template field's type rather than its field id. As a result, existing values can fail to land on the right template fields and excluded fields can slip through. The utility should build again and match and exclude fields by field id.

Right now the companion builds scopeIds from GetRecordTypesProcessor.Scope.STANDARD, PAM and PAM_CONFIGURATION. The enum only stores three scopes, so the PAM references cannot resolve. The other template scopes still have to count. I'll keep STANDARD from the enum and give the two PAM scopes private constants, 3 and 4, with a comment saying why they live here. I could add them to Scope instead, but GetRecordTypesProcessor probably has its own reasons for keeping three entries. Widening that enum would touch code beyond this utility.

Several calls point at helpers that have been renamed or replaced. buildFieldTypeJsonData calls fieldUtils.createFieldData, and the sibling template util already uses getDataForField for this, with a non-null FieldTypeJsonData. resolveBaseField uses createBaseField and createCustomField, and the current names are getKnownField and getUnknownField. The leftover-data filter calls linkUtil.isNonLinkFieldData where isNonLinkData now exists. findTemplate calls buildFromStandardTemplate and buildFromTemplateId. The builder's replacements, getRecordTemplate and getTemplateByCustomType, return nullable templates, and findTemplate promises a non-null RecordTemplate. I'll assert with !!, so an unresolvable template id now throws right away instead of handing back a template. Callers of findTemplate probably deserve a look to confirm they only pass ids that resolve.

The behavioural problem is the key used for matching. processExistingMatchingFields looks up existingFieldsByType with templateField.type. isExcludedField reads templateField?.type as its "fieldId". The existing data is grouped by FieldTypeJsonData.type, and the other template util matches with it.type == templateField.fieldId. So the data's type lines up with the template field's fieldId, not with BaseField.type. Looking up by type can miss real matches. Those values then fall through to the leftover pass and show up as unknown fields, and exclusion checks against excludedFieldIds and excludedNewRecordFieldIds test the wrong string. I'll switch both to fieldId. I'll also tighten existingFieldsByType to Map<String, …>, since grouping should always yield a non-null data type. The code that builds that map still needs checking to confirm it produces non-null keys. The null-safe early return in isExcludedField stays, so a null field or null id is still never excluded.

Edge cases to keep in mind are several template fields sharing a field id, each of which should take the next unused existing entry of that type through processedIndices. Leftover link data should be dropped only when includeLinksForExistingRecord is false. Data types outside KnownFields should become unknown fields that keep their own type and label. Finally, the new-record path excludes both id sets while the existing-record path excludes only the general set.

Tests should pin down several behaviours. Existing data must pair with template fields by field id, including the duplicate-id case. Leftovers must respect the link flag. isExcludedField must give the right answer for each set with isNewRecord true and false, and false for a null field. resolveBaseField must return a known field for a KnownFields id and an unknown field otherwise. scopeIds must contain STANDARD's value plus 3 and 4.